After a user changes their password, the app sends them to the login screen, but once they log in again the login screen just closes. By then the task has been cleared, so nothing sensible remains underneath it. After re-login following a password change, the user should land on the main home page.

In UniChangePwdActivity, a successful password change shows a toast and posts a LoginEventBus(false). It then starts UniLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the back stack. UserLoginFragment, after a successful login, reads the ROUTER argument. If that argument is non-empty it navigates there with ARouter; it always finishes the activity. Because no router is passed from this path, login just finishes and leaves the user with nothing behind it.

The simplest fix is to reuse the existing contract. I'll put IRouterKeyConst.ROUTER = IRouterConst.MAIN_PAGER_ACTIVITY into the intent. I still need to confirm that the intent extras actually reach the fragment's arguments through addFragmentIfNone. If they don't, the router will be null and the old behaviour remains. A test should check that after a password change and a successful login, navigation goes to the main pager route. A failed login should still show loginFail and not navigate.